The status pager activity and the status list fragments get their tabs, footer assets and network-error state from an older tabs view model. The fragment reads the footer assets through a cast that throws if the value is null or has another type. I want these screens to use `TabViewModel2` for everything. It should supply the tab list, the pub app assets for the footer, the show and hide signals for the network error view, and the progress state during a tab load. Reading the assets before they load should give null, not a crash.

Right now `TabViewModel2` hides all its state behind private mutable fields. Only the tab list, pub ads and a selected-tab `Int` are exposed. `_loadingLiveData` and `_errorLiveData` have no public side at all. `init` launches `InitialLoadCoroutine`. The activity and fragment don't use it. They rely on another view model with separate assets and events states, and the footer is fed from both. So `TabViewModel2` has to expose everything those screens need.

My plan is to keep the loading logic in the helpers `loadPubAppAssets` and `loadStatusTabs`. Each takes the view model as a parameter. They have to post into its LiveData and reach `tabInfoRepository`, so the fields become public `MutableLiveData` and the repository loses `private`.

`init` should load only the pub app assets, into `selectedTabLiveData`, which now holds `AOGPubAppAssets` instead of an `Int`. The tab load is a separate suspend `loadTabsInfo`. The activity calls it from `onResume`, which also covers the first load, so `init` must not load tabs too or the first visit would load twice. The activity owns the progress by pointing the launched job at a boolean progress LiveData.

The error signals are one-shot `ValueHolder<Unit>` events, so a configuration change doesn't replay them. The names are unclear: `loadingLiveData` fires on failure and shows the error view, while `errorLiveData` fires on success and hides it. I'll document both fields so the activity wiring stays readable.

Other things have to change alongside this. Because the constructor takes repositories, both screens need a `ViewModelFactory`. The fragment's `pubAppAssets` becomes nullable. The helper functions probably need a look to confirm they post to the right fields.

Tests should pin down four things:
- creating the view model fills `selectedTabLiveData` with the assets;
- a successful `loadTabsInfo` posts the tab list and one `errorLiveData` event;
- a failed load posts one `loadingLiveData` event;
- `pubAppAssets` is null before the assets arrive.